When an attachment is uploaded without a rowNumber request parameter, the session key used to find the uploaded files ends in the literal text "null". Lookups then fail or disagree with keys built elsewhere. A missing row number should simply contribute nothing to the key.

In the upload service, the key into fileItemArrayListMap is built by concatenating the session's "name" attribute, the attachment name, the session id and rowNumber. rowNumber comes straight from request.getParameter, so it is null whenever the page does not send it. Java string concatenation turns that null into the text "null", which gives a different key from one built with no row suffix. The same thing happens where the XML contents are fetched and the "_EDITVO" session attribute is stored under attachmentNamesArr[i] + rowNumber.

I could default rowNumber to an empty string when it is read. But the variable is also logged, and I would rather keep the change at the points where keys are built. So in each key expression I use rowNumber when it is present and an empty string when it is null. The other places that build these keys probably need the same treatment, so they still need a look. A test should pin down two cases. With no rowNumber parameter, the key contains no "null" and matches the plain attachment key. With a rowNumber parameter, the key is unchanged.